The shared class that renders button labels, showing a spinner while an action such as add, clone, save, stop or install is in progress, is called ActionLambda3. The name says nothing about its role, so anyone reading a button call site has to open the class to learn what it draws. It should have a name that says what it does, used the same way at every call site.

In this screen, the add button and the clone button both build their label with ComposableLambdaKt.composableLambda wrapping new ActionLambda3(kind, state). The add button passes kind 7 with the adding state, and the clone button passes kind 8 with busy. The class's own doc says it merges several lambda bodies selected by kind, and that every kind apart from 0 and 1 takes the composer and change mask. Its busyState field is what lets a label reflect work in progress. The settings save button, the subagent stop buttons, the scheduled-task save and the plugin install buttons use it the same way. I am renaming the class to BusyButtonLabel and leaving the kind numbers, the state arguments, the composable keys and the Button flags as they are, so nothing changes at runtime.

Splitting the class per kind would be a much bigger change. It would also move the composable lambdas out from under their existing keys, so I am not doing that. This is a rename only. Because the class is public, every reference has to change together. That includes the comment in the agent panel that names it, and other callers I still need to search for. Compiling the project is the main check. A UI test could also confirm that the add and clone labels show their busy content while adding or busy is set.